When an incoming SMS has no "Mts" tail, the receiver still runs the newline check on a `coordinates` value left over from an earlier message. Meanwhile, a real tail that simply lacks a newline gets discarded. The "Mts" tail should be handled only from the current message. A tail without a newline should be kept, and a missing tail treated as incomplete.

Right now the block assigns `activity.coordinates` from the text after "Mts" only when `reservedText1` has something past that marker. The newline check that follows is a separate `if`, and the `else` hangs off it. So when "Mts" is absent, the check runs on whatever `coordinates` held from a previous SMS. That stale value can be trimmed again or accepted as if it were current. When "Mts" is present but the tail has no newline, the `else` fires and probably blanks the value and warns, judging by the matching code in the other receivers. That behaviour still needs a look here. The root cause is that the `else` is attached to the wrong condition.

I'm nesting the newline trim inside the "Mts" branch so the `else` belongs to the "Mts" test. Now a missing tail takes the incomplete path, and a tail without a newline is kept whole. The same structure exists in `SmsReceiver3` and `SmsAlarmReceiver` and is being changed the same way there. A tail that is only a newline becomes empty. Tests should cover three cases: a message without "Mts" sent after one with coordinates, a tail with no newline, and a tail with a newline, where only the text after the first newline should be kept.